The BACS local clearing services cannot do their normal work in our test harness. Inserting a POR BACS record always fails with "Unique ID not be generated", so no record is ever written. Both scheduled BACS jobs (BACS.SCHEDULED.UPDATE.PENDING and BACS.CD.SCHEDULED.UPDATE.PENDING) stop during load because no payments company is found, even when the session has a company. We want each inserted record to get its own sequential id. We want the scheduled jobs to take the session's company, process the pending settlements and mark the run finished. A missing company should give a clear error naming the job.

At present LocalClearingBACSService.insertPORBACS refuses every insert. The id step never yields a value, so the routine raises the fatal "Unique ID not be generated" and nothing reaches F.POR.BACS. The two BACS scheduled jobs fail in a similar way. The company lookup they use during load names no company. The last-TSA-run lookup needs one, so load dies with a bare MISSING.MANDATORY.INPUT. The current tests pin both failures as expected behaviour. They really record gaps, and the services cannot be exercised past their first step.

For the ids, the simplest rule that fits the data is company, FT reference and a running counter joined with dots. The first insert for GB1 and FT001 becomes GB1.FT001.1 and the next becomes GB1.FT001.2. The counter must advance per company and reference pair, so two inserts for the same payment never collide. The stored record keeps the incoming fields after the first in order. A test should insert twice, once with an extra date field of 20260105. It should then check that each record lands under its own id and starts with its own field values.

For the company, I want the jobs to read the session's ID.COMPANY rather than a separate host lookup that has nothing behind it. The other local clearing test that now sets ID.COMPANY to GB1 before running PP.AUTO.INVSTMSG.GEN.SERVICE probably depends on the same shared lookup. That suite needs a check once the change is in. I would rather make the session company the single source than patch each job. If the session has no company, the failure should still be loud, but it should say what is missing. The message should read "Missing mandatory information to start the job BACS.CD.SCHEDULED.UPDATE.PENDING.: company ID", not just the error key.

Once load gets past the company, the jobs need the rest of their path. They find the latest F.PPT.LCTSARUN entry for company, BACS and the service name. They select the F.POR.SETTLEMENTPENDING rows for GB1, BACS and the job's transaction type, DD for the plain job and CD for the CD one, and process each one. For each payment named in a pending row, a settlement transaction is created and logged to F.POR.HISTORY.LOG. The pending row is then deleted and the run record is closed with a final Y.

One edge case matters here. A pending row may name no payment at all. It still has to count as processed and be removed, not stop the job. Another edge case is a row that names several payments separated by a value mark. Each of them needs its own history entry.

The tests should build the fixture once: a last-run record, one pending row naming PAY1 and PAY2, and one naming nothing, with the session company set to GB1. For the DD job they should expect two processed items. They should check that PAY2's history contains "A settlement transaction was created for this payment.", that FT2!S2 is gone and that the run record ends in Y. For the CD job they should check the same count and the removal of FT1!S1. Finally, a run with no company should still throw, with the descriptive company ID message at the end of the session errors.